Across the app, log calls use the one-letter methods `Logger.d`, `Logger.w`, `Logger.e` and `Logger.i`. The product detail screen and many others call them, including the add-to-cart flow and the goods-detail loading. The short names are hard to read and easy to confuse when scanning code. Call sites should use the spelled-out level names `Logger.debug`, `Logger.warn`, `Logger.error` and `Logger.info`. Every message should still go out at the same level with the same text, so log output and filtering do not change.

The product detail activity logs in several places. It logs the outgoing cart-create JSON and warns when the response's `statusBean` is null. It also logs success for "添加购物车成功" and "获取商品信息成功", plus the error code and description on failure. Other lines cover the non-promotion branch, the label list size, the attribute price sum, the network error message in `onError`, and the shopping cart count. Each of these goes through `Logger.d`, `Logger.w` or `Logger.e`. Other screens such as `QuestionDeclareActivity`, `InviteFriendActivity`, `HealthPageFragment` and `IntegralGoodsDetailActivity` follow the same pattern and also use `Logger.i`.

The need is readability and consistency. Single letters say little to someone new to the code, and `d` versus `e` is easy to misread in a long callback chain. I want every call site in the project to use one vocabulary, `debug`, `warn`, `error` and `info`. The `Logger` type itself probably needs to offer these names. I still need to check whether it is our own wrapper or a third-party class. That decides whether I add the methods or route through something else, and whether the old names stay available for a while.

I am keeping this a pure rename and not turning it into a review of log levels. The mapping is mechanical: `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`, `i` becomes `info`. Some existing choices look inconsistent. The null-status case warns here but is an error in `QuestionDeclareActivity` and `HealthPageFragment`. `HealthPageFragment` logs server error codes at debug, and `QuestionDeclareActivity` logs them at warn. I leave all of that as it is. Mixing a level change into a rename would hide behaviour changes inside a wide, noisy edit and make log filtering shift unexpectedly. Any level cleanup deserves its own focused change.

Edge cases are mostly about keeping arguments identical. The message strings, the Chinese text, and the concatenation of `error_code` and `error_desc` all stay exactly as they are. So does `Logger.debug(message)` in `onError`, which passes a string that could be null. Whatever the old `d` did with null, the new method must do the same. If the logger has overloads, such as format-string variants or ones that take a throwable or object, each needs a matching long-named counterpart. Otherwise calls elsewhere could silently resolve to a different overload or fail to compile. I also need to watch for static imports or aliases that hide a `Logger.d` call from a simple text search.

Beyond the files above, every other class that logs needs the same treatment, because more files change than the ones I listed. I will search the whole project for the old one-letter calls so that none remain. If the old methods get removed, the compiler will point out any I miss. If they stay for compatibility, they should be marked deprecated and forward to the new ones, so the two paths cannot drift apart.

Testing should pin down that each new method writes at the level its old counterpart did, with the same tag and message. A small unit test over the logger's methods can check this, or a check against captured log output. A build with the old names unavailable, or flagged as deprecated with warnings treated as errors, confirms that no call site was left on the short names. A quick manual pass through the add-to-cart and goods-detail flows should show the same log lines as before.